OperatorWindowBoundaryCloseObserver does not compile. Its constructor calls super() after the logging-and-throwing block, and Java requires the superclass constructor call to come first. It also extends m_2, a type with an unclear name. The class should compile, extend the project's DisposableObserver, and keep its constructor's log-and-throw behaviour.

Right now the constructor logs under "[R8]" inside an if (true) block and throws a RuntimeException about the missing <init>(WindowBoundaryMainObserver, UnicastSubject) method. Only after that does it call super(). javac rejects an explicit super() that is not the first statement, so the whole package fails to build. The superclass m_2 from io.reactivex.observers is unclear. Sibling observers in this package (uc_2, v1_2, qc_2, j_2 and others) are moving from that same m_2 to DisposableObserver, so this class should do the same for consistency. That is why I am changing the import and the extends clause rather than adding another type.

The fix is to put super() first and keep the if (true) guard and the throw exactly as they are. Construction still fails with the same message, and DisposableObserver's constructor now runs before it. The parent and w arguments are still ignored. A test should confirm that the class compiles and that constructing it throws a RuntimeException carrying that exact message.